The outlined platform-API helpers in `TimeKt$$ExternalSyntheticApiModelOutline0` take parameters with meaningless names such as `str`, `strArr`, `i`, `charSequence2` and `classValueCtorCacheCache1`. A reader has to look up the wrapped platform signature to know which argument is which. The parameters should have names that describe their roles. Call-site behaviour must not change.

Each overload of `m` forwards straight to one platform call: `checkSelfPermission`, the cache's `get`, the three-argument `StringJoiner` constructor, and `requestPermissions`. The parameter names only restate types (`str`, `strArr`, `charSequence`, `charSequence2`, `charSequence3`) or a counter (`i`). The StringJoiner overload already carries a comment that the order is delimiter, prefix, suffix. That comment is needed only because the names say nothing. The requestPermissions overload explains the request code in a comment while calling it `i`. So I rename the parameters to match what the platform APIs call them: `permission`, `cache`, `delimiter`/`prefix`/`suffix`, and `permissions`/`requestCode`.

I leave the function names, parameter types and bodies alone. Callers probably use these overloads positionally, and the forwarding stays the same, so behaviour does not change. The one thing I would check is Kotlin callers that pass named arguments. A rename breaks those at compile time. A project-wide search for named-argument uses of these `m` overloads should settle it. The existing comments still read correctly after the rename, so I keep them. No new test is needed beyond compiling. If any test exists, it should pin down that the StringJoiner overload still passes delimiter, prefix and suffix in that order.